The presenter and the API interfaces declare their network calls as returning `la_2`, imported from a package named `Yh`. That type name says nothing about what it is, which makes the code hard to read and maintain. It also leaves every caller tied to an odd, unexplained import. The result types should be plain RxJava `rx.Observable`, across the main presenter, the API interfaces and the service contracts. Behaviour must stay the same: same endpoints, same request bodies, same wrapped response types. Anyone reading a signature should see directly that it returns an observable stream.

Today `MainPresenter` imports `Yh.la_2` and uses it as the return type of every request method: `getSupplySid`, `getBarCode`, `getPromotionInfo`, `getWrapAddress`, `getIconResponse`, `getMalls`, `getAdvert`, `uploadImages` and `getIconEntity`. The name `la_2` is unclear. From how it is used, it is clearly an RxJava 1 observable. It takes a single type parameter, it wraps `BaseEntity`, `BaseResponse` or bare entities, and it is what the Retrofit interfaces hand back. The contract Javadoc in `UserContract` even describes each call as returning "an la_2 typed by its response", which tells a reader nothing.

The aim is to name the type for what it is, `rx.Observable`, and nothing more. The bodies stay as they are. The `RequestParams` builders keep their keys ("productSid", "price", "barcode", "memberSid", "systemType", "type"). The calls into `apiManager.getMainApi()` stay the same, including `getWrapAddress("")` and `getMalls()`. The fixed-literal icon request and its comment also stay. I only swap the import and the return types.

This cannot be done in one file. `MainPresenter` overrides methods from a contract interface, and it returns whatever `MainApi` produces. If the presenter says `Observable` while the interface or the Retrofit API still says `la_2`, the overrides and returns will not compile. So `MainApi`, `ShopApi` and `UserContract.UserService` move together, including the Javadoc sentence that names the type. Other presenters and contracts probably use `la_2` too, and each one needs the same swap. I considered keeping `la_2` and adding a typedef-like alias, but Java has no aliases. A subclass would not fit Retrofit's call adapter either. The direct rename is the only clean option.

The main edge case is `uploadImages`. It chains `.m(new ImagePartsFunc(this))` and `.b(new ImageUploadFunc(this))` onto `ImageUtils.compressImages(pathList, activity)`. I leave those calls as they are, but I still need to check what `compressImages` returns after this change. I also need to confirm that `.m` and `.b` resolve against it and yield an `Observable<BaseEntity<UploadImgEntity>>`. Standard `rx.Observable` spells these operators `map` and `flatMap`, so this needs a look. The same goes for `ImagePartsFunc` and `ImageUploadFunc`, and whatever functional interfaces they implement. The Retrofit setup also needs a look, to confirm that its RxJava call adapter produces `rx.Observable`.

For tests, the core check is that the project compiles with no remaining `Yh.la_2` references. A presenter test should stub `ApiManager.getMainApi()` and assert that `getMalls` and `getWrapAddress` return the stubbed `Observable` unchanged. It should also subscribe to `getIconEntity` and `getAdvert` and confirm that the request bodies still carry the same keys and values. A test of `uploadImages` with a small path list would show whether the compress, parts and upload chain still emits one `BaseEntity<UploadImgEntity>`.